The logic that turns a link into an in-app Address now lives in the shared app utilities, and the old routing helper is going away. UrlSpan still depends on that old helper. Link clicks should keep the same behaviour: open in-app when the URL parses, otherwise use the default handling.

Right now UrlSpan.onClick parses the clicked URL with Uri.parse and passes the result to AppLinks.parseAppUri. A null Address means the link falls through to super.onClick, so URLSpan's default handling takes over. Any other result gets routed inside the app, probably through RouterActivity. The parsing code is being moved to AppUtils, so this class has to call AppUtils.parseAppUri and drop its import of app.routing.AppLinks. I'm not putting a forwarding shim in AppLinks. Keeping one parser in one place means the two copies can't drift apart. That only holds if the other callers of AppLinks.parseAppUri switch over at the same time, and I still need to search the project for them.

The null check and the fallback stay as they are. Uri.parse does no validation, so any string at all reaches the parser. AppUtils.parseAppUri therefore has to return null for unrecognised or malformed input, and must not throw. A test should confirm that a routable URL opens in-app and that a foreign or garbage URL still goes through super.onClick.